The XML parsing loops in the element classes (RgbColor2, RevisionLog, ShapeLocks2, Shape3D and others) compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to know those mean end element and start element. Replace the magic numbers with named node types so the loops read clearly, with no change in parsing behaviour.

In RgbColor2, the read loop runs until the reader reaches a node of type 15 whose local name matches endElement. Inside the loop it dispatches only on type 1. Those numbers are the end element and start element values, and nothing in the code says so. A comment in PolarHandle even has to spell it out. The same pattern repeats across many ElementBase2 subclasses. I want to switch to XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add that import to each file. This should compare the same values as the literals, but I need to confirm that those constants really equal 15 and 1.

I am keeping the loop structure exactly as it is: the unknown/isEof condition and the tagLookup switch that sends every child to the default branch. This is purely a readability change. The same edit goes into every sibling class with this loop.

A test should check that an rgbColor element with nested unknown children still parses up to its own end tag and leaves the reader in the same position as before.